When saving a poster image to the gallery, the file output stream is left open if compressing or recycling the bitmap throws. This leaks a file handle and can leave a half-written file locked. The stream should always be closed, whether the save succeeds or fails, and the rest of the saving behaviour should stay the same.

At present the save path deletes any existing file and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100, recycles the bitmap, then flushes and closes the stream by hand. If compress or recycle throws, the flush and close never run and the descriptor leaks. Whatever handles the exception further up probably never gets the stream back. The simplest robust fix is try-with-resources around the stream. I prefer it over a hand-written finally block because it closes the stream reliably and keeps the body readable. The result of compress has to be declared before the try so the iscompress check after the block can still see it.

Leaving the explicit flush and close inside the block is harmless, because a second close on a FileOutputStream is a no-op. Ordering stays the same: compress, then recycle. A test should confirm that a successful save still inserts the image into the media store. It should also confirm that when compress returns false, the stream is closed and false is returned.